The public SystemAccess interface offered to add-ons currently exposes lifecycle and audit controls: disableAudit, prepareForAudit, commit and close. Add-on code should not be able to commit, close or reconfigure auditing on a session the system owns. Those operations should be available only to internal system code, not through the add-on API.

Today SystemAccess declares disableAudit, prepareForAudit(statement, auditTag), close and commit() throws CommitException next to its query methods such as find. Because SystemAccess is what add-ons receive, any add-on can commit or close the underlying session or change how its work is audited. It also means the public interface pulls in CommitException from an impl package. I want the public interface to keep only the query and navigation methods. The four lifecycle methods move to SystemAccessInternal, which already extends SystemAccess, and the CommitException import moves with them.

I am moving the methods rather than just deprecating them. Deprecation would leave add-ons able to call them. Internal callers that hold a plain SystemAccess reference and call commit or close will stop compiling. They need to take or cast to SystemAccessInternal, and each of those call sites still needs a look. A test should show that the internal type still commits and closes, and that SystemAccess no longer declares these methods.